Several shared fields in the game code have names that misdescribe what they hold, and this makes the code hard to read and easy to misuse. Car.speedLimits actually holds lateral lane boundaries, which are used for the starting x position and for placing roadside objects. Car.identity is overwritten as the car's heading rotation. Other names are misleading in the same way. A comment in the scoring code also names the level counter incorrectly. I want names that match what each value is, with no change in gameplay.

In this file, `Car.speedLimits[1 + (2 * GameScreen.mode)]` is read in two places to set `position`: during the restart branch and during per-level initialisation. `position` is then passed to `Stage3D.activeGroup.setTranslation(position, cameraY, cameraZ)` as the x coordinate. The array therefore holds a pair of lateral bounds per mode, not speeds. BitmapText.classifyPosition confirms this, because it splits the range between the two entries into bands. So I will rename the field to `laneLimits`. In the same way, the value written as `Car.identity` stops being an identity once entries 0, 2, 8 and 10 are set to the cos/sin terms derived from velocityY and velocityX over speed. It is then handed to `Stage3D.groupMatrix.setMatrix`, so `rotationMatrix` is the honest name. Whether Car resets it to identity anywhere else still needs a look.

The fields are public statics, so every reader must change together. That includes Stage3D's particle placement and group translation, BitmapText.classifyPosition, and this file. While I am at it, I will fix the related misleading names elsewhere. FigureNode's `shadingMode`/`shadingWeight` are really the screen centre passed to renderFigure. `glyphOffsets` holds per-page offsets. `Stage3D.tick` only resets cars. In Profile, the comment before `levelIndex = ++GameScreen.level - 1` refers to a nonexistent `currentLevel`, so I will correct it to `GameScreen.level`.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. This is a pure refactor, with identical indices and arithmetic. The only risk is a missed reference, and the compiler catches that. A test should confirm that the starting x position per mode and the classifyPosition bands are unchanged.